View lookups across the app go through a separate holder of view ids instead of the generated resource ids. Several screens use it, including the password pager indicator. These lookups should use the project's generated R ids directly, so ids come from one source and the holder can be dropped.

PasswordPageChangeListener.onPageSelected finds the PageIndicatorView through activity.findCachedView(ViewIds.pagerPosition) and sets its selection to the given position. The id comes from app.di.ViewIds, a second table that parallels the generated fr.ancv.beneficiaire.R ids. Other classes follow the same pattern, such as PagerIndicatorListener, the payment toolbar and error handlers, and the password fragments. As long as they do, the two tables can drift apart, and a lookup can quietly return the wrong view or null. I am going to point every lookup at R.id and keep the behaviour otherwise identical.

In this file the work is to swap the import for fr.ancv.beneficiaire.R and use R.id.pagerPosition. Files that already import R only lose the ViewIds import. Files that drop that import without adding one probably still need a look to confirm R resolves there, because a missing import will not compile. Once nothing references ViewIds, it can probably go. A test should check that selecting a page still moves the indicator to that position.